When an existing database file is older than its destructive version and its upgrade fails, the app should discard the file and open an empty database at the new version. Today the exception is simply rethrown for those old files, so the app cannot open its database.

In runAndHandleCorruption I run the block and, on an exception, look at db.version. Right now it rethrows immediately when the version is below destructiveVersion and only runs the corruption callback otherwise. That is backwards. Old files below the destructive version are exactly the ones we want to wipe when a migration like 1 to 2 is missing. Files at or above it should keep their data, and the failure should surface unchanged. So I flip the comparison to db.version >= destructiveVersion for the plain rethrow path. I keep the else branch as it is: it runs the corruption callback, which deletes the file, and the original exception is still rethrown either way. The KDoc and the inline comment need to say the same thing.

Whatever opens the database next can then recreate the file. I still need to check that the reopen happens through the helper.

A Robolectric test should pin this down. It creates the database at version 1, inserts a row, reopens it at version 2 with an onUpgrade that throws, and asserts version 2 with an empty entry table.